The restore wizard pages for DB2 LUW reach into the expert assistant's constants class for things that are not constants at all: static lookups that return a command's attributes and its model helper, and the shared MM/dd/yyyy and HH:mm:ss date formatters. That naming hides behaviour behind a "constants" label and makes the helpers hard to find. The pages should get these helpers from a utilities home in the expert assistant package instead, with identical results. The restore command attributes, connection utilities and date text on every page must behave exactly as they do now.

Right now the roll-forward page imports ExpertAssistantConstants and uses it in several ways. In the constructor it calls getAdminCommandAttributes on the restore command and casts the result to LUWRestoreCommandAttributes. It also calls getAdminCommandModelHelper(...).getConnectionProfileUtilities(). It then uses the two static formatters, sdf_MM_dd_yyyy and sdf_HH_mm_ss, in four places: to build the first backup image's date and time strings, to check that the typed roll-forward date parses, to write the calendar's chosen date into rollForwardDateText, and to parse that text when the field loses focus.

None of these calls belongs in a constants class. Two are lookups that act on a command, and the formatters are stateful objects. I want the page to take them from ExpertAssistantUtilities in the same package. The member names stay as they are: getAdminCommandAttributes, getAdminCommandModelHelper, sdf_MM_dd_yyyy and sdf_HH_mm_ss. That way every call site changes only its qualifier, and the cast, the connection-profile chain and the date handling keep their current meaning. I considered a wildcard or static import so the class name drops out of the call sites entirely. I prefer explicit qualified calls, because they match how the rest of these pages already read.

This is not a change local to this page. The available images page, the type page and the options page use the same lookups in their constructors, the final state page uses only the attributes lookup in its constructor, and the available images page also uses sdf_MM_dd_yyyy for its manual date field. They all need the same import and qualifier swap, and further files outside the restore pages probably do too. I still need to search the project for every remaining reference to ExpertAssistantConstants. I should check whether anything else depends on these members staying reachable through that class. I also need to check whether the class still holds real constants that callers need. From the lines I have, this page uses nothing else from it, so its import can be swapped rather than kept next to the new one.

The edge cases are all about the date formatters keeping their exact patterns and leniency. The available images page validates its text by formatting the parsed date and comparing it with the input. That rejects rolled-over inputs such as a month of 13, and it only works if the same pattern is used in both directions. On this page, the first-image date label and time spinner must come from one Date through the two formatters. The focus-lost handler logs a ParseException and leaves rollForwardDate null, and that behaviour should not shift. Because the formatters are shared static SimpleDateFormat instances, they should keep being touched only from UI code, as they are today.

The cast to LUWRestoreCommandAttributes depends on the lookup still returning the same attributes object for a restore command. The final state page reads its attributes once at construction as a snapshot. If the relocated lookup returned a fresh object, that page would stop tracking the command's state, so it has to return the same instance.

A test should pin down three things. First, the formatted first-backup date and time strings for a known Date are unchanged. Second, a valid MM/dd/yyyy string parses and an invalid one throws ParseException. Third, for an available-images input like "13/01/2024", the format-back comparison still marks it invalid. A constructor-level check that each restore page gets a non-null attributes object and connection utilities from a restore command would catch a missed reference.